Several feature classes import the persistent key-value store from com.russhwolf.settings under an alias, PrimitiveSettings, and use that name in field types and function parameters. No type of our own carries that name, so the alias only makes readers stop and wonder what a "primitive" settings object is and where it is defined. We want these classes to use the library's own name, Settings, everywhere, with no change in behaviour. That keeps the code easy to read, lets it match the library docs, and makes it easier to search across the codebase.

In this controller the store is imported as com.russhwolf.settings.Settings under the alias PrimitiveSettings. That alias appears on the nullable settings field, in checkAndUpdateFeatureEligibility, loadRuntimes, delUnwantedDataInControl, setupFeatureState and loadData, and in the public-facing initialize. The calls made on it, hasKey("BRD_DATA") and getString("BRD_DATA", ""), are library methods. The alias adds nothing the type doesn't already say. The same aliased import also sits in ScreenTransitionAds and in HistoricClientModel's constructor, so the confusion isn't limited to one file.

The fix is to import Settings directly and replace each use of the alias in type positions. I could keep the alias and just document it, but that leaves two names for one type. Using typealias in a shared file would add a layer for no gain. Because an import alias is purely a compile-time name, the bytecode and the signature of initialize(settings) don't change. Callers passing a Settings instance keep compiling unchanged.

The risk is a name clash. If any of these files, or its package, already has something named Settings, such as a config class or a nested type, the bare import would shadow it or become ambiguous. I need to check each touched file's package and other imports before swapping. Inside this controller, the local parameter named settings is lowercase, so it doesn't collide with the type. The field assignment this.settings = settings in setupFeatureState stays as it is. Every file that still uses the alias needs the same treatment, which means other feature classes and probably whatever wires HistoricClientModel and calls initialize. I'll grep the project for "as PrimitiveSettings" so no file is left half-converted.

There is no behaviour to pin down with a new test. Success means the project compiles across all targets and the existing tests for eligibility, runtime loading and persisted-data decoding still pass unchanged. A final search for PrimitiveSettings should return nothing.